Screen and component classes across the UI (CreateScreen and its inner RecipeBox, MaterialArea, Amount and AmountRect, plus the shop, bank, guild depot, rune and recharge screens) still extend the awkwardly named JObject_2 base class. We want them all built on the plain JObject base from the JObject package, so the UI hierarchy uses one consistently named base type.

Right now CreateScreen imports JObject.JObject_2 and extends it. Its inner classes RecipeBox, MaterialArea, the nested Amount inside MaterialArea, and AmountRect extend it too. Many other screens do the same: RecordScreen, StorageScreen, ExtractScreen, BuyScreen, RMBShopScreen with its Price class, SellScreen, MysticShopScreen with CargoBlock, RuneScreen with Info, SoulScreen and RechargeScreen. The `_2` suffix is unclear and gives no meaning. I want every one of these classes to extend JObject.JObject. In this file that means changing the import and the extends clause on the outer class and on each inner class.

I'm doing a straight rename at each use site. A subclass or alias would leave two base names in the codebase, which is the situation I'm trying to get rid of. The risk is in signatures. If JObject doesn't offer the same protected fields and overridable methods that these classes rely on, overrides will silently stop overriding or the build will fail. I still need to compare the two bases before relying on that, and I need to grep for any remaining JObject_2 references in the files not covered here. The best test is a clean compile with no JObject_2 left anywhere. After that, a smoke run of the create, shop and storage screens should confirm that drawing and pointer handling still dispatch correctly.